Deleting an area can remove the wrong entry. If the user taps a different area before the delete request finishes, the callback removes whatever area was tapped last instead of the one the request was for. The success handler should remove the area the request targeted.

Right now AreaCallback.success reads parent.activity.areaIndex at the moment the response arrives and removes that position from both areas and areaNames. It then rebuilds areaNamesShown as a copy and relays tags. areaIndex is shared state on the activity and is updated by the last area tap. So if another tap lands while the request is in flight, the index has moved, and the wrong area gets dropped. The two lists still stay in step with each other, but they point at the wrong item.

My fix is to capture areaIndex into a final field when the callback is constructed, which is when the request is made, and to use that field in success. Passing the index in as a constructor argument would also work, but capturing it from parent keeps the existing call sites unchanged. I will update the comment to match. One edge case remains. If another removal finishes first, the captured position may be stale or out of range, and that probably still needs a look. A test should start a request, change areaIndex before success fires, and assert that the originally targeted entry is the one removed.